The foundation panel still calls opaque single-letter methods: `.a(...)` to subscribe to the session-pick completable, and `YMKApplyBaseEvent.q()` to log an apply. The other makeup panels now use readable names. Foundation should match them so readers can tell what it does, with unchanged behaviour.

In the foundation panel, the result of `skuController.pickSession(state)` is subscribed through a method named `a`. It runs `onSessionStateChanged(state)` on completion and ignores errors with `Functions.emptyConsumer()`, and the whole thing is then handed to the outer `a(...)` disposable holder. `logApplyEvent()` calls `YMKApplyBaseEvent.q()`. Neither name says what it does. The eye color and eyebrow panels already use `.subscribe(...)` on Completable and `YMKApplyBaseEvent.markApplied()`. So I switch the inner `.a` to `.subscribe` with the same two callbacks, and `q()` to `markApplied()`.

I leave the outer `a(...)` wrapper alone, because it is the panel's own method and is not part of this rename. I need to confirm that `markApplied` is really what `q` meant, and not `reset`, which the base panel now calls where it used to call `logApply`. No behaviour should change. A build, plus a check that a foundation pick still fires the session-state callback and records the apply event, is enough.